Across the code that reads and writes DataRow column values, the old/new image selector is passed as a bare number: 1 for the before image and 2 for the after image. In THApplier, the sample row-generation code, the row builders and the copy retrieve path, you only learn which image a call touches from a nearby comment, and the comments are not always there. This makes it easy to swap the two and hard to review. I want every call that picks an old or new value to say which one it means by name. Behaviour must stay exactly as it is.

In THApplier, the code that builds a generated row reads the key column of the last row. For an insert (nOperation 1) or an update (2) it calls getColumnValue(keyOrdinal, 2). For a delete (3) or an update it calls getColumnValue(keyOrdinal, 1). It then writes the incremented values back with setColumnValue using the same 1 and 2. The template-row code around line 1086 does the same with templRow.getColumnValue(colIdx, 2) and (colIdx, 1). Only the comments say that 1 means old and 2 means new. The operation codes are also bare numbers, which doesn't help.

I'll replace the literals with the named constants DataRow.COL_VALUE_OLD and DataRow.COL_VALUE_NEW, the same way the row-operation codes are already named (DataRow.ROWOP_INSERT is used in the builder). Naming the value-image selector on DataRow keeps it next to the methods that take it. I could make an enum or separate getOldValue/getNewValue methods instead, but that would change the DataRow API and every caller's signature. A pair of int constants is source-compatible, and the int parameters don't change. I'll leave the nOperation literals alone in this pass to keep the change narrow. That is worth a follow-up.

The constants must equal 1 and 2 exactly. Code elsewhere probably still passes raw integers or stores nValueType as an int and compares it, for example the DataRowBuilder loop. Any other value would quietly change which image is read. The same substitution has to go into THTransactionBundler, TextRowSource, the sample generateRow/printRow pair, DataRowBuilder (including the LOB old-value redirect and the key fallback for updates) and CopyRetrieveProcessor. Other places that still use literals need a search once the constants exist.

A test should pin DataRow.COL_VALUE_OLD == 1 and DataRow.COL_VALUE_NEW == 2. It should also cover a round trip on an update row: set different values through each constant, then read them back both by constant and by raw integer to show they match. The THApplier key-increment path should still turn a key of "41" into 42 in the new image.